The account menu popup no longer builds against the home presenter: its navigation methods have been renamed, and the popup still calls the old names for change state, wish list, live chat and orders. Each menu entry should open the same screen as before through the presenter's current methods, so the account menu keeps working.

Right now the popup's click handler matches the chosen item against each label. Change state and logout match with contains, the rest with equals, and the first match wins. Four branches call presenter methods that have been renamed: showChangeState, showWishList, openWebView for live chat, and showOrders. The presenter's navigation API is being renamed across the app. The view pager fragment and the payment methods fragment get the same treatment, with openDeal becoming showDeal and showWalletInfo becoming showWallet. So I only update call sites here. I don't add shims on the presenter, because that would keep two names for each screen.

The new mapping is showOverlayPanel for change state, showProfile for the wish list, and showOrdersPlaced for orders. The wish list screen probably now lives in ProfileFragment. Live chat goes to showDynamicBrowser with the same URL and the live_chat title. The payment flow uses showBrowser instead, so I keep the two apart. Sign in, wallet, transactions, change password and the logout sequence stay as they are, and so does the matching logic. A test should click each entry and check which presenter method is called. It should also check that the change state label still matches through contains when there is text around the label.